The persistence field-replacement methods in PropagationTask and the other entity classes cast the result of replaceStringField to String, even though it already returns String. These casts add compiler and IDE warnings. They should go so the code is cleaner and the warnings stop, with behavior unchanged.

In PropagationTask's pcReplaceField, the String fields (accountId, oldAccountId and xmlAttributes) are assigned from pcStateManager.replaceStringField with an explicit (String) cast. The cast never changes a type: replaceStringField already returns String, which is why String fields go through it and not replaceObjectField. The enum and entity fields such as propagationMode and syncopeUser go through replaceObjectField, which probably returns Object, so those casts are required and stay as they are. I drop only the casts on replaceStringField calls.

The same pattern repeats across many entity classes, including JPABatch, AbstractMapping, PushTask, SyncTask, Report, JPAAuditEvent and AbstractNormalSchema. I clean them all in the same way so the codebase stays consistent. The Integer and Long casts on replaceObjectField stay untouched. Runtime behavior does not change, because a cast to the type a value already has is a no-op. The existing persistence tests only need to keep passing; no new test is needed.